When the app is locked with a PIN or pattern, a signed-in user who has forgotten it has no way back in except continuing to guess. The lock screen has a place for "unlock with account password", but it is always hidden and tapping it does nothing. Signed-in users should be able to open a password screen from the lock screen, type their account password, and have the app unlock and clear the lock once the password is accepted. Wrong passwords and errors should show a clear message, and Back should return to the PIN or pattern screen.

Right now the lock screen view model always calls `setBiometricVisible(false)` in `updateFragmentView(LockScreenView)`. As far as I can tell that is the switch for the account-password button, though the name is unclear. `onUnlockWithMasterPasswordClick` is empty, with a comment saying this build has no screen for it. The `Screen` enum has no password state, and `onBackPressed` only ends a PIN or pattern that is being set. A signed-in user stuck on the lock screen can only keep entering PINs and running into the lockout.

The account has no local copy of its password to compare against, so the only way to check what the user types is to sign in again. I will use the stored email, taken from `TermiusStorage.getInstance().apiKey?.username`, together with the typed bytes. `LoginInteractor` already runs the whole sign-in flow and reports the result through `LoginInteractorCallbacks`. I will build one here from the same pieces the login screen probably uses: `BulkAccountRepository`, the parser, the error mapper, the startup tracker, `LoginSettings`, and `viewModelScope`. It will be `by lazy` so the ServiceLocator dependencies are only touched when someone actually tries to unlock this way. Writing a separate password check would just repeat the key-derivation and server logic.

The button should appear only while unlocking, not while setting a PIN, and only when `isLoggedIn` is true. A logged-out user has no account to check against. Tapping the button moves to a new `Screen.PASSWORD`. Back from that screen returns to `unlockScreen`, the PIN or pattern screen. The existing rule still applies: Back leaves a PIN or pattern being set, and a locked app stays behind the lock screen. The password screen reuses `PinEntryView`. `setKeypadEnabled` follows whether the typed password is empty, so an empty password can't be sent. If `passwordScreen` or the stored email is missing, `onUnlockButtonClick` simply returns.

I will keep the password as a `ByteArray`. When new text arrives, I zero the old array before replacing it. I pass a copy to the interactor and zero that copy once `login` returns, so the held buffer and the one being sent are never the same array. On success, `onLoginSuccess` resets `failedAttempts`, calls `AppLockManager.setLocked(storage)` (the same call Settings uses to remove a lock), and moves to `DONE`. All failure callbacks go through one helper. It shows the hint again, and then either sets the title to the message the server gave or calls `onPinCancelled` when there is no text. Second-factor, SSO, blocked and network cases just fail here instead of opening their own flows. That is a deliberate limit for this screen.

Other code has to change too. The activity or fragment host must map `Screen.PASSWORD` to a fragment that shows `PinEntryView`, calls `updateFragmentView(PinEntryView)`, and forwards text changes and the unlock tap to this view model. The layout probably needs a password field and an unlock button. I still need to check that `PinEntryView` has `setTitle`, `clearPin`, `setKeypadEnabled`, `showHint`, `onPinEntered` and `onPinCancelled`.

Tests should cover these points:
- With a PIN set and a signed-in user, the lock screen shows the password button.
- A signed-out user does not see the button.
- Tapping the button moves to the password screen, and Back returns to the PIN or pattern screen.
- A successful sign-in clears the lock flag and finishes the screen.
- Invalid credentials leave the app locked and show the server's message as the title.
- The unlock control stays disabled while the password field is empty.